The interceptors import annotations and OkHttp types under misleading aliases. In this file AuthHeaders is imported as SaveCookies, and Interceptor and Response become RequestInterceptor and ApiResponse. Readers can't tell which real annotation or type a check refers to. The files should use the real names, with behaviour unchanged.

CookieSaveInterceptor implements okhttp3.Interceptor and returns okhttp3.Response, but it reaches both through aliases. Its annotation check tests for SaveCookies, which is really app.network.annotation.AuthHeaders. Someone searching for uses of AuthHeaders won't find this check. The name suggests a separate annotation that does not exist. The sibling interceptors have the same problem: AuthInterceptor calls DefaultHeaders "Auth", and RequestRewriteInterceptor calls ApiRoute "Official" and ConnectivityCheck "DnsOverHttps". So I'm fixing them together. I could rename the aliases to match, but importing the plain names removes the indirection entirely. Nested types are then written as Interceptor.Chain and Request.Builder.

This is a pure rename. The proceed-then-read order stays the same, and so does the registration lookup by CacheKeys.keyOf, the "token" header read and the try structure. Comments that mention the old alias names, like the one in RequestRewriteInterceptor, need updating too. The other files that change alongside probably still need a look for leftover aliases. A test should confirm that a request registered with AuthHeaders still has its "token" header values passed to saveCookies. An unregistered request should return the response untouched.